When the feng shui page is opened from a notification, it is the first and only page on the stack, so pressing back has nothing to return to. The user lands on an empty screen or leaves the app instead of reaching the home screen. This should work the way the daily horoscope page already does: back from a notification-opened page shows the home page, with or without the interstitial ad in between. The calendar page opened from its notification needs the same fix.

Right now FengShuiFragment has two back paths, the system back handler and the action-bar back button. Both count clicks in AppPrefs.countBackAds. On odd counts they set a MaxUtils listener and show an interstitial; on even counts they act at once. In every branch they call navigationManager?.goBack() and then restore the banner on MainActivity. That works when the page was pushed on top of home. When MainActivity opens it from a notification, though, the fragment is the root, so goBack has nothing to pop. The arguments already carry IS_FROM_OUT_SIDE, which tells the two launch routes apart.

I'll add one private helper, goBackOrHome. If arguments?.getBoolean(IS_FROM_OUT_SIDE) is true, it calls showPage(HomeFragment.newInstance(), true, false, true), the same call HoroscopeEverydayFragment makes. Otherwise it falls back to goBack. All four goBack calls will use it: the ad-listener and direct branches in both back paths. I'm not special-casing only one path, because the interstitial callback is where navigation actually happens after an ad, so missing it would bring the bug back on every other press. Keeping the logic in one helper per fragment, rather than moving it into the base class, matches how HoroscopeEverydayFragment already does it. CalendarFragment gets the identical helper, and its newInstance doc should say that back reads the flag.

A Robolectric test should start MainActivity with the TUVI_NOTI extra, check that the page is FengShuiFragment, press back and check that HomeFragment shows. It should then do the same with CALENDAR_NOTI through the actionbarLeft button. The calendar tutorial probably has to be disabled first so its overlay doesn't get in the way. Since the ad count alternates, it is worth checking that both parities end on home.